The "About us" (关于我们) entry points don't agree. The home page drawer opens AboutdonghuahangActivity, and the settings screen opens AboutUsActivity. Both should lead to the same contact-us page, so users see consistent company contact information wherever they tap "About us".

Right now, tapping homepage_drawer_guangyuwomen_rl in HomePageDrawerFragment closes the drawer through colseDrawer() and then starts AboutdonghuahangActivity. SettingUpActivity's settingUp_guanyudonghuahang_rl starts AboutUsActivity instead. These are two different screens for one menu label, so users get different results depending on which entry they use. I want both to open ContactUsActivity. I'm not adding a third variant, and I'm not keeping either of the old about screens.

In this fragment the fix is small. I replace the import and the Intent target, and I keep the drawer-closing call and startActivity exactly as they are. I also change the settings screen so both entries match. Before removing AboutdonghuahangActivity or AboutUsActivity, I still need to check whether anything else references them, including their manifest entries. ContactUsActivity has to be declared in the manifest, or the launch will crash. A Robolectric test should click the drawer item and check that the next started activity is ContactUsActivity, and it should do the same for the settings row.